The paid-shop dialog no longer compiles against the rest of the game. The main canvas class it takes in its constructor and in `applyItem` now lives on as `com.easy.fairytaleII.main.GameScene`, and the player, inventory, overlay controller, audio, resources, party-member and shop-item APIs it calls have all been renamed. The dialog should build and behave as before against the current APIs. That covers buying, the drugs page, levelling a party member, purifying equipment and the follow-up tips. Until then the shop, and the build, are broken.

PayDialog holds a `GameCanvas` in its `game` field. It takes one in its constructor and in the static `applyItem`, and passes it through to `DeathDealer.getInstance(canvas.midlet, …)` and `pay`. The neighbouring scene classes already hold `com.easy.fairytaleII.main.GameScene` where they used to hold `GameHost` or `GameCanvas`, so this file is out of step. Its purchase flow also calls methods the other classes no longer offer. Examples are `controller.waitFor(x.lock)`, `GameData.audioManager.activate()`, `GameData.resources.cleanup()`, `owner.getItems()` and `getParty()[i].isInParty()`. Player2 now exposes `getInventory()` and `getParty()`, and party members use `setEnabled`, so `isEnabled()` is the check I need.

For the canvas type I can't simply import `com.easy.fairytaleII.main.GameScene`. This class sits in package `unnamed`, which has its own `GameScene` scene class, and an import of the same simple name would clash with it. I'll drop the old import and spell out the fully qualified name in the field, the constructor and `applyItem`, the way the scene subclasses already do it. Renaming either class would ripple much further than this fix needs.

The modal pattern changes throughout. Every `controller.waitFor(tip.lock)` / `waitFor(choice.lock)` becomes `controller.removeById(x.layer)`, which matches how the scene code now closes its panel by id. That only works if the tip and choice components block inside `setText`/`setLines`/`showQuestion` until dismissed, or are otherwise awaited. Otherwise the tip would be removed the instant it appears. I still need to look at GameTipPage and ChoiceBox to confirm this. The drugs branch needs the same care. `TitleMenu` now takes `addPage` instead of `setContent`, followed by `question.await()` and then `removeById(question.layer)`. The loading screen is dropped with `removeAt(LoadingScreen.loadingId)`, and resources are freed with `release()`. The existing comment says the selection is read before the wait and cancelling gives -1. I keep that order, reading `getSelected()` before removing the box.

The purify branch is the fragile one. The old filter was `getKind() == 3 && getStatus() == 0` on each `Creature` in the inventory. With the renamed APIs I'm expressing it as `getLevel() == 3` plus a cast to `Gear` and `getSealLevel() == 0`. The cast assumes every entry with that value is a `Gear`, and I need to check that `getLevel()` really is the field the old `getKind()` returned. If it isn't, the list of equipment fit for purifying will be wrong. Lookup by name moves from `findByName` to `getByKey`.

In `applyItem` the only change is which ShopItem2 accessors feed the call, `getCode()` and `getName()`, plus the canvas type. The surrounding behaviour is unchanged: exceptions are swallowed and the item is applied only after a true return.

A test should open the dialog with a Player2 and step through each branch. In the level-up branch it should confirm that only enabled members under level 40 are offered. It should confirm that an empty candidate list shows the tip and re-enables the dialog. Cancelling a choice should return with the dialog re-enabled. Each tip or choice should leave the controller by its layer id only after the player dismisses it. The purify list should contain exactly the unsealed equipment that qualifies.